The suggest list item still treats a suggestion's icon as the old `unnamed.IconData` type. Suggestions now carry their icon as `DotsShared$ClientIcon`, so the fallback default used when the icon is missing no longer lines up with the model. The edition icon builder also fills its data into the property bag through a differently named method. The suggest row should build against the current suggestion model and icon builder, without changing how suggestions with or without their own icon are rendered.

Today, when the suggestion's icon presence bit (0x10 in `bitField`) is set, the list item puts the icon into the property bag under `SuggestKeys.ICON`. It passes the same icon to an `EditionIcon$Builder`, sets state, size and selection, and then has the builder write into the bag. When the icon is null, both places fall back to `IconData.DEFAULT_INSTANCE`. `SuggestItem.icon` is now typed as `DotsShared$ClientIcon`, so that conditional mixes two unrelated types. The fallback has to become `DotsShared$ClientIcon.DEFAULT_INSTANCE`, and the import follows.

The builder's output method is now called `fillInData`, taking the property bag and resources just as `writeTo` did. Both branches call it: the own-icon branch and the resource-icon branch, which picks a drawable by `Strings.isNullOrEmpty(query)` and sets `ICON_DIMEN`. Both need renaming. I could wrap the null fallback in a helper, but keeping the two inline ternaries keeps this a type-and-name alignment with no behavioral drift.

Edge cases stay the same. A set icon bit with a null icon still yields a default proto instead of null, and the selection and state mapping are untouched. Any other code still referring to `IconData` or `writeTo` probably needs the same update and still needs a look. A test should check that a suggestion with bit 0x10 and a null icon puts the `ClientIcon` default under `ICON`. It should also check that the no-icon path still sets `ICON_DIMEN`.